In the video share helper's share() method, the activity pulled from the weak reference is held in a local named localActivity. The name adds nothing and reads awkwardly next to the other helpers and the dialog listener callbacks that use it. We want the local renamed to plainly say what it is, the activity. Behaviour must stay exactly the same. The goal is to make the method and its nested listener easier to read and keep in line with how the rest of the share code names this value.

Right now share() takes the VideoConfirmActivity from activityRef, returns early if ShareUtils.isActivityValid rejects it, and builds a ShareDialog2 around it. The anonymous ShareDialogListener then captures that same final local. It uses it to check shareManager for null, to call isAppInstalled and share with sourcePath, savePath, the helper as callback, 3 and true, to call ShareUtils.downloadApp on the not-installed path, and to notify onShareDialogDismissed when the dialog closes. Every one of these reads goes through localActivity. The "local" prefix is noise, since it is obviously a local.

I am renaming it to activity and leaving the logic untouched. The variable stays final because the anonymous class captures it. The weak-reference fetch and the validity check stay as they are, and nothing else about the flow moves. Before settling on the name I need to check for a field or parameter called activity in this class that the new local would shadow. The field I know of is activityRef, so there is probably no clash, but I should confirm. I also need to check that the inner listener has no member named activity that would quietly take over the captured local.

This is a pure rename, so there is no new behaviour to test. Existing coverage of share() should keep passing. That means the early return for an invalid activity, the installed and not-installed branches with dismiss ordering, and the dismissal notification. The other changed files probably carry matching renames and need the same scan for shadowing.